The Retrofit camera service methods share names with the repository methods that wrap them, such as fetchCamList, fetchCamInfo and fetchCamListPage. This makes it hard to tell, when reading or debugging, whether a call hits the repository layer or the raw camera command. The service methods should be renamed to distinct names, with every caller still working.

Today each method in NovaCamClient builds a CamApi through RetrofitHelper.createXmlService and calls a CamApi method with the same name as itself, then composes RxSchedulers.ioToMain(). AlbumCamSource does the same for the list call after RetrofitHelper.reset(). Because the names match, a call site does not show which layer it is in. I am renaming the CamApi methods to names that follow the camera commands. That means changing the interface and every caller, including these two files and probably others I still need to find. The build will fail on any caller I miss.

The comment notes that the service is rebuilt on each call and the host is repeated in three methods. That is tempting to fix, but I am keeping this change a pure rename. A test should mock CamApi and check that each repository method calls the matching endpoint. The arguments must pass through in the same order: q, i and op for the list, and i and count for the other two.